In the BaseLoggingFragment constructor, the local variable holding the lazy-initialization mode is named `readerInitState`. Nothing reads it as a reader or a state. It is just the thread-safety mode shared by both provider delegates. The name misleads readers and should say what the value is, with no change in behavior.

The constructor stores `LazyThreadSafetyMode.SYNCHRONIZED` in a local called `readerInitState`. It then passes that local to `LazyKt.lazy` twice, once for `crashlyticsProvider$delegate` with a `BaseLoggingFragment$CrashlyticsProviderInjector` and once for `logsProvider$delegate` with a `BaseLoggingFragment$LogsProviderInjector`. The comment above already says what it does: each provider resolves once, on first use, under synchronized initialization. The name is the only problem. Nothing about the value relates to a "reader" or an "init state", so someone reading the code could think it tracks some status.

I'm renaming it to `lazyMode` and keeping the single shared local. I could inline the enum into both calls, but the shared local makes it clear that both delegates are meant to use the same mode. The mode, the injectors and the delegate fields all stay the same, so behavior does not change. The variable is local, so nothing outside the constructor refers to it, and no test is needed beyond the existing build passing.